The node code is full of bare numeric IDs for the well-known system nodes. Root is 0, trash is 1.0, the server node is 2, constants is 3.0, lost-and-found is 9.0, and the safe-mode and built-in service users are 11 and 13. These literals are scattered across the node classes, some with comments explaining them and some without. Readers have to guess what a comparison like `parentId == 1.0` means, and it is easy to get one wrong. I want every reference to a reserved node ID to use a single named definition, so the meaning is obvious at each use site and the values live in one place. Behaviour must not change.

Today the tree-walking methods on `Node` compare IDs against raw doubles. `isInTrash` and both overloads of `isInTrashRecursive` check `parentId == 1.0`, and their ancestor loops stop when `pid != 0` fails. The descendant check returns false when `parentId == 0`. The two path builders break when both `previousId` and `parentId` are 0. One of them also substitutes node 9.0 when an ancestor is missing or is not a `BasicNode`. The ancestor test bails out at id 0 for main_node, and the depth walk stops at id 0 with a 1024-level cap. Only comments such as "Parent id 1.0 is the trash folder" say what these numbers mean.

The underlying problem is that the meaning of each reserved ID is encoded only in the number. The same IDs appear in other classes too. `TrashNode` asserts id 1.0 and reparents into 1.0. `BasicNode` treats 0.0d as the root for ACL defaulting, for inheritance termination and for refusing `changeParent`. `ConstantsNode` loads 3.0. `VirtualUser` fetches the server node at 2.0. `UserNode` builds records with ids 2, 11 and 13 and with parent 2. `AccountNode` stops its walks at 0. Nothing ties these together, so a reader can't tell that `setParentId(2)` in `UserNode` and `getValidNode(2.0)` in `VirtualUser` refer to the same thing.

I plan to put named constants in one central class in `inform.agent`, next to `Core`, and replace every literal with the matching name. The names are root, trash, server, constants, lost-and-found, safe-mode user and built-in service user. The code does hint at an alternative, which is per-class static fields such as a trash ID on `TrashNode`. But `Node` and `UserNode` each need several of these IDs, so scattering them would only recreate the problem. An enum would force conversions at every `double` comparison and every `setId` call, which adds noise for no gain. Plain constants keep each call site a direct substitution.

The main edge case is numeric types. The existing code mixes `0`, `0.0d`, `1.0`, `2` and `2.0`, and they are compared against `double` fields or passed to setters that accept them. The constants should probably be doubles, because the `==` comparisons promote either way and 0, 1, 2, 3, 9, 11 and 13 are exactly representable. Still, I need to check the parameter types of `setId` and `setParentId` on `NodeRecord`, and of `MtdEngine.getNode`, `getValidNode` and `getNodeContent`, so the new arguments compile without narrowing. The loop guards, the 32- and 1024-level bounds and the break conditions stay exactly as they are; only the operands change names.

Beyond `Node`, the same substitution has to go into `AccountNode`, `TrashNode`, `BasicNode`, `ConstantsNode`, `VirtualUser` and `UserNode`, each with the new import. The constants class itself has to be created with values matching today's literals. I should also grep the rest of the codebase for other `getNode(` calls with literal ids, and for `== 0` checks on node ids, that are not covered here.

This is a pure refactor, so a test should pin the constant values to 0, 1, 2, 3, 9, 11 and 13. It should also confirm that the `Node` methods behave as before. A node whose parent is the trash should report `isInTrash` as true. A node nested under the trash should be found recursively, and a chain ending at root should return false. A path built through a missing ancestor should still route through lost-and-found. The built-in users should still come out with their fixed ids under the server node.